Contents that must be rented, including rentals past their due date, can show a rent option on the detail screen, but the app has no way to actually buy the content from there. A purchase request should go to the content service for the content's id, type and price using the signed-in account. On success, the caller should receive the resources the content plays from. On refusal, it should receive the HTTP status, so the screen can report it. Separately, the player-starting entry point should accept an optional cast facade, so callers that cast can pass one in.

ApiRunner already holds the background helpers the screens call. These include the player start, which builds a PlayerPayload from the context and optional callbacks and launcher, and sendLogglyModel. Nothing there buys a content. ContentAPI is also gaining a POST to content/purchase that takes the account JWT as Authorization and a PurchaseParams body. So the runner needs a matching entry point that a detail screen can call when the user chooses to rent.

I'm adding startPurchase(content, listener) with a small listener interface nested in ApiRunner. It has one callback for success carrying the List of ContentModel.Resource and one for failure carrying an int code. A listener fits the callback style the screens already use with this object better than exposing a suspend function. The call runs in the existing scope and goes through coroutineService.purchase with Store.getAccountJWT() and PurchaseParams built from the content's id, type and price. I still need to check that the coroutine service exposes a purchase returning a Response, since the Retrofit interface I'm touching returns a Call. Store's import moves up alongside the new CastFacade import.

Edge cases: a successful status with a null body counts as a failure and passes the actual status code. Any thrown exception, such as no network or a parse error, reports 0, because there is no HTTP status to give. The listener fires on whatever dispatcher scope uses, so a caller touching views probably has to hop to the main thread. The player start gains a castFacade parameter defaulting to null, placed before cdpKey, so existing callers that pass cdpKey by name compile unchanged. How the payload uses it still needs wiring and a look. A test should pin down three things: success delivers the resources, a non-2xx response delivers its code, and an exception delivers 0.